The intent factories of the live player and playback screens go by inconsistent names across the app: newIntent in some callers and an unclear one-letter name in others. They should share one clear name so that every entry point opens these screens the same way.

In CategoryCommonAdapterNew, clicks on a feed item open LivePlayerActivity through newIntent(context, feedModel, source) when status is 1 and liveType is 1. Replays open PlayBackActivity through newIntent(context, streamId, uid, source), and that call only runs when the feed has a user. Elsewhere the same factories are reached as a(...) in HomeLiveFragment, and the push receiver already uses createIntent. So the two activities' static factories are probably being unified under createIntent, and every caller has to follow, or the build breaks.

I only rename the call sites here. The arguments, the status and liveType checks, the null-user early return and the analytics events all stay as they are. HomeLiveFragment and HomeBannerView need the same rename. The receiver also switches to the stream-id-and-uid overload. The main thing to check is that the build compiles and that tapping a live item or a replay item still opens the right screen with the source passed through.